Callers of the progress handler use a sprawl of overlapping method names, such as showFailure, showFailureMessage, showError, dismiss, dismissProgress, dismissWithMessage, sendEvent and notifyState, for a few basic actions. Screens are inconsistent and hard to read. The group-creation screen should use one consistent vocabulary for showing progress, clearing it, and clearing it with a message.

Right now the group-creation screen shows a spinner with showProgress(R.string.group_creating_progress_message). On success it calls dismiss() and then finishes. On a 413 failure it calls showFailureMessage with a literal string about exceeding the real-name team limit, and any other error goes through showFailure with R.string.group_creating_failed. Other screens do the same things under yet other names, like showError, dismissProgress, dismissWithMessage, sendEvent and notifyState. So the progress handler's API grows by synonyms, and a reader cannot tell whether showFailure and showError differ. I am moving every caller onto one naming scheme: showProgressResource, clearProgress, clearProgressWithMessage for literal text, clearProgressResource for string ids, and sendObject in place of sendEvent and notifyState. The names say whether the argument is a resource or text, and that a failure message also ends the progress state.

The behaviour should stay the same. The 413 branch keeps its own message, other errors keep the resource string, and on success the callback still runs before the progress clears and finish() is called. The sibling screen that creates groups from the address book, and the contact-detail, feedback and login screens, need the same rename. The handler class itself has to expose the new methods. A test should check that a 413 still shows the limit message, that other codes show group_creating_failed, and that success clears the progress.